The order list adapters in the sales fragments cast every `findViewById` result explicitly to `TextView` or `Button`. Current Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and draw lint warnings. The same lookups should read cleanly without the casts, and behaviour must not change.

In this fragment's `getView`, the row view `v` is inflated from `item_order_layout_all` when it is null. Eight views are then looked up by id (createdate, ordercode, operateName, customerName, amountPayable, orderType, amount, paymentMode), and each result is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and keep the declared `TextView` types so the inference still holds. This probably depends on the project building against an SDK level that has the generic signature. The other option is to keep the casts and suppress the lint warning, but that leaves the noise in place.

The ids, the variable names, the order of lookups and the later `amount.setVisibility(View.INVISIBLE)` all stay as they are. If a view has a different type at runtime, the failure moves from the cast to the assignment, but the effect is the same. The sibling fragments (Guaqi, Tuihuo, Daifukuan, Fahuo, and the delete dialog in Guaqi) get the same cleanup so the code stays consistent. Nothing new needs a test. A build plus a quick look at each list is enough to confirm the rows still bind.